PaletteState keeps its current pen and its 256 per-slot pens in a different pen type from the one LayoutState already uses. Palette and layout state should share the same pen representation. That way pen handling is consistent across the two, and there is no separate pen type to maintain in parallel.

Today PaletteState declares `pen` and `pens` as PenSettings. Its default constructor creates one PenSettings for `pen` and one for each of the 256 slots. Its copying constructor builds new PenSettings from the source's `pen` and `pens[i]`, so a copy can be edited without touching the original. LayoutState already creates its pen as a PenState. I want PaletteState to use PenState as well, so both share one pen type. PenState has no fields and, as far as I can tell, no declared constructors, so it has only the implicit no-argument one and no copy constructor. I will give it an explicit no-argument constructor and a copy constructor taking a PenState. That keeps PaletteState's structure as it is: only the type names change in the field declarations, the array allocations and the per-slot loops.

The copy constructor copies nothing yet, because there is nothing to copy. It still has to produce a distinct object, so the copy-isolation comment keeps holding. Any code that reads `pen` or `pens` from a PaletteState and expects PenSettings needs a look and probably an update. PenSettings may then have fewer users and should be checked. A test should confirm that all 256 `pens` slots are non-null after construction, and that a copied PaletteState holds different PenState instances from its source, both for `pen` and for each slot.